Several catch blocks in this J2ME game class name their caught exception "Exception", which is the same name as the java.lang.Exception class. These are the image loading, sound start and stop, and the won-level drawing. Reading "catch (Exception Exception)" or "Exception.printStackTrace()" is confusing, because it looks like a static call on the class. I want these handlers to use a conventional local variable name. Their logging and stack-trace behaviour must stay exactly as it is.

Today the image-loading block catches IOException, the playsound block catches Exception, the stopsound block catches MediaException, and drawYouWonLevel catches IOException. Each binds the caught object to a variable literally named Exception. Java allows this because the variable shadows the type name inside the block. But it makes lines like "Exception.printStackTrace()" read as a call on the class rather than on the instance. In the playsound handler, "catch (Exception Exception)" is especially hard to parse. Anyone who later adds code in one of these blocks that needs to refer to the java.lang.Exception type would trip over the shadowing.

The fix is purely a rename. In each of the four handlers I bind the exception to ex and update every use inside the block: the string concatenation in the System.out.println message and the printStackTrace call where one exists. The message texts such as "error in loading Image:", "error in playsound", "error in stopsound" and "error in drawYouWonLevel" stay the same. So do the caught types. The playsound handler still only prints and does not print a stack trace. I am not widening or narrowing any catch, because that would change behaviour and is out of scope. I should search the rest of the class for any other catch clause using the same naming pattern so the style is consistent. No test beyond a successful compile is really needed, since output and control flow are unchanged.